The Dubsmash downloader screen fetches pages through a background task named `CallGetShareChatData`, and that task keeps the fetched page in a field called `likeeDoc`. Both names point to other platforms, so anyone reading or debugging Dubsmash downloads is sent in the wrong direction. The same copied names appear in the Mitro, Roposo and Rizzle screens, and Roposo's field has an unclear spelling. The names should describe the platform each screen handles. Fetching, parsing and downloading should behave exactly as they do today.

The activity's click handler sends any link that gets past its earlier checks and is not a Blogger or Blogspot link to a nested AsyncTask. That task calls Jsoup.connect(...).get() in doInBackground and stores the result in a field. In onPostExecute it reads the src of the last video element and queues that URL with DownloadManager when it is non-empty. The logic is fine. The problem is the naming: the class is `CallGetShareChatData` and the field is `likeeDoc`, neither of which has anything to do with Dubsmash. The comments repeat the wrong name too. The same pattern was probably copied between screens, which is why the Mitro, Roposo and Rizzle activities have the same leftovers.

I will rename the task to `CallGetDubsmashData` and the field to `dubsmashDoc`. The other screens get the matching treatment: `CallGetMitroData`/`mitroDoc`, `CallGetRoposoData`/`roposoDoc`, and `rizzleDoc` in the existing `CallGetRizzle`. One alternative is to pull a single shared fetch task out of all these screens. I am not doing that, because each screen parses the page differently: the video src here, the `__NEXT_DATA__` JSON for Mitro and Rizzle. That would be a behavioural refactor, not a rename. This change stays purely cosmetic.

Every reference has to move along with its declaration: the instantiation in the click handler, the field in doInBackground and onPostExecute, and the comments describing null handling. A stale reference would not compile, so the build itself checks completeness. Because the classes are public inner classes, any outside reference to them still needs a quick search. No new tests are required. A manual check should still confirm that a valid link still downloads and that a failed fetch still ends in the catch message.